The observable models and view models call notifyPropertyChanged with bare integer literals such as 100, 195 or 127 instead of the data binding field ids. Those numbers match the generated ids only by coincidence of the current build. As soon as a bindable property is added, removed or renamed anywhere in the app, the ids shift and the UI silently updates the wrong field or none at all. StreamModel is one of the affected classes. Every property change notification should keep pointing at the right property across builds, with no manual renumbering.

Right now each setter in StreamModel, such as setStreamId, setTitle, setPhoto, setMax_users and so on through setTypeStream, assigns its backing field and then calls notifyPropertyChanged with a hard-coded integer. The same pattern appears in NewsModel, UserDataBinding, BaseModel and BaseViewModel. Some of those carry comments saying the ids are the values of the generated BR fields. So these numbers were copied from the generated BR class at some point and pasted in as constants.

That is the cause of the fragility. The data binding compiler assigns BR ids based on the full set of bindable names in the module. The literal values are only correct until that set changes. Since the ids are shared across classes (id is 100 in StreamModel, NewsModel and UserDataBinding alike), one new property anywhere can break notifications everywhere. The failure is silent: the wrong observer fires, or the binding simply never refreshes. Nothing crashes.

The fix is to import com.melmerel.reboot.BR and reference the generated constant by name in each setter. Keeping a separate constants file with our own numbers would only move the problem, because the binding runtime compares against whatever BR generates. Another option is notifyChange() for the whole object, but that would refresh every bound field on each set and lose the per-property granularity the layouts rely on. Using BR directly means the compiler checks each name, so a typo or a missing @Bindable getter fails the build instead of misbehaving at runtime.

The BR field names need care, because they come from the getter names and not from the Kotlin fields. For the boolean setters set_ended and set_reserved, the bindable names look like _ended and _reserved. The old literals 1 and 2 sort at the very start, which is consistent with that, but I should confirm the getter declarations produce exactly BR._ended and BR._reserved. For streamId the old literal 100 is the same value used for id elsewhere, so the getter is probably getId and BR.id is the right constant. Still, that needs a look at the getter annotation. typeStream maps to BR.typeStream, and in the base classes isLoaded maps to BR.loaded and isChangeLoading to BR.changeLoading, following the same "is"-prefix stripping. The stale comments explaining the magic numbers should go, since the code now says what it means.

Other files are also part of this work: NewsModel, UserDataBinding, BaseModel and BaseViewModel, each needing the BR import and the same substitution. A project-wide search for notifyPropertyChanged with a numeric argument is needed so no literal survives. Any new, hand-written bindable property in those files would now simply need its @Bindable getter for the name to exist.

For tests, the useful check is that setting each property fires an OnPropertyChangedCallback with the matching BR id. For example, setting title on a StreamModel should report BR.title, and set_reserved should report BR._reserved. A test like that would also catch a future regression to literals, because adding an unrelated bindable property would shift the ids and break the assertion.